When I open a template in the editor and then come back to the free or paid templates list, the list is no longer in a good state. "Load more" and the other checks that compare against the loaded logos act as if nothing had been fetched, even though the templates are still on screen. Returning from the editor should leave the list exactly as it was, with "Load more" still working. Separately, the random font picked for a template's name and slogan never lands on the last font in the font list. Every bundled font should be able to appear.

Right now `onPause` in this fragment clears `arrayList_LogoModel` and `arrayList_LogoModelOuter` but leaves `templatesArrayList` alone. Opening the editor pauses the fragment. When it resumes, the visible templates are still there, but the size checks in `refreshAdapter` compare against the two emptied logo lists. The lists that back the screen and the lists that drive paging no longer agree. I could also clear `templatesArrayList` and reload on resume, but that would refetch and rebuild the palettes and fonts every time the user comes back from the editor. It would also throw away their scroll position and any extra pages they loaded. Nothing on pause seems to need freeing, so the simplest fix that keeps the three lists consistent is to stop clearing on pause. I still need to check whether anything relied on that clearing to avoid appending duplicates when the view is recreated and `setAdapter` runs again. If it did, the reset belongs at load time, not on pause.

The font bug is a bound error. `rand.nextInt(Constants.fontsList.length - 1)` returns 0 through length-2, so the last entry is never picked. With a one-entry list it would even call `nextInt(0)` and throw. Using `nextInt(Constants.fontsList.length)` covers every valid index. The same pattern appears for both `index` and `index2`, in both the free and the paid loading paths, so all four calls need the fix. An empty font list would still throw, but presumably it is never empty.

A test should show the free list with its templates, then pause and resume the activity and let it go idle. After that, the "Load more" button must still be visible, and clicking it must load the next batch as it did before. The font change is random and hard to pin down in a test. The bound is easy to check by reading.